Code that walks `Config` lists still refers to the old cursor type (`ListCursor`, imported from `y.graph`, `y.base` or `app.graph` in different files). The list API now hands out node iterators. Callers like CircularLayouter2's far-edge pruning need to use the current type so the project compiles and all callers agree.

In `removeFarEdges`, CircularLayouter2 gets a cursor from `config.cursor()` and keeps it in a `ListCursor`. It walks the list with `valid()` and `current()`, casts each entry to `NodePair`, and calls `config.removeAt(cursor)` on pairs that are not overlapping at distance `d`. The rest of the loop is out of view and needs a look. The list API and the other callers are moving to `y.graph.NodeIterator`, so the declaration here and its import should change to match. That means swapping the `ListCursor` import for `NodeIterator` and retyping the local variable. I leave the variable name `listCursor` as it is to keep the change small.

I am assuming `NodeIterator` keeps `valid()`, `current()` and whatever advance call the rest of the loop uses. I also need to confirm that `Config.removeAt` takes a `NodeIterator`, or the removal will not compile. A useful test gives a config some overlapping and some non-overlapping pairs, including runs of neighbouring entries that get removed. It should check that only the overlapping pairs remain, since removing entries while iterating is where skips or double visits would show up.